In the Mine screen, tapping the shop base-info row (ll_base_info) opens the old basic-info page, titled "店铺基本信息". Merchants should instead land on the shop settings screen, titled "店铺设置", so that this entry leads to the current place for managing their shop.

Right now the click handler in MineFragment routes R.id.ll_base_info to ShopBasicInfoActivity through intent.setClass and then startActivity. What is needed is for that row to open ShopSettingActivity. The smallest fix is to point the same intent at the new class and to replace the import. The other cases in the switch, such as the work-status dialog and print settings, are untouched. I will keep using the shared intent object and the same startActivity call, so the change is only in the destination. I am not adding a new row or a new id, because the layout already has the entry and only its target is wrong.

ShopBasicInfoActivity may still be reached from elsewhere, possibly from inside the settings screen. That needs a look before anyone thinks about deleting it. The screen test that walks the Mine tab should assert that ll_base_info opens ShopSettingActivity, that its title reads "店铺设置", and that pressing back finishes it.